Every time a dialog opens, the delayed reset of the "dialog is showing" flag starts its own timer thread, and those threads are almost never shut down. Opening dialogs repeatedly should not keep adding threads. The flag should still clear 333 ms after each dialog opens.

Right now every dialog's show path except ActivityListDialog's, in AlbumDialog, CouponDialog, MyWebDialog and the rest, creates a new Timer and schedules new MyApplication.SetShowDialogFlagTimeTask() on it with a 333 ms delay. Each java.util.Timer owns a non-daemon background thread. Only ActivityListDialog cancels its timer once the task has run. The others leave their idle thread waiting, probably until the Timer object is garbage collected. So rapid dialog use, like the double-tap automation case that isShowingDialog exists for, piles up threads. I will hold one shared daemon Timer as a static in MyApplication, next to isShowingDialog, and have every dialog schedule on it. A daemon thread will not keep the process alive. One thread is plenty for a 333 ms flag reset.

The catch is that a shared Timer dies for good if any task throws. After that, every later schedule call throws IllegalStateException. Some callers catch that and some do not. So I need to check that SetShowDialogFlagTimeTask.run cannot throw. ActivityListDialog's wrapper task and its cancel call should go away. The dialogs that no longer use Timer should drop their import. A test should show that the thread count stays flat across many dialog opens and that isShowingDialog still resets after the delay.